The score and rating accessors in CCSave are hard to read because their parameters are single letters whose meaning changes from one method to the next. In getLastScores, i is the world and j is the stage. In getBestScores and getRating, i is the stage. Two names also copy the globals they sit beside: a local in the save path is called g_GameMode, and the parameter of UpDataUseRate is called g_RateFlag. Rename these so each says whether it is a world or a stage index, with the doc comments to match, and leave behaviour unchanged.

These CCSave helpers all index the same per-world score and rating arrays. getLastScores(i, j) uses i to pick the world array (A through E, with default falling back to A) and j as the stage index into it. getBestScores(i) and getRating(i) take the world from CCGame.g_SelWord, so their single i is the stage. getPlayedCount(i) and getWorldRatingNum(i) use i as the world again and loop over stages with a local j. UpDataStage(j, Score, Rating) uses j for the stage. So i means world in some methods and stage in others, and anyone reading a call site has to open the body to tell which argument is which.

There are two smaller traps. In the save routine, the saved copy of the mode is a local named g_GameMode. It sits right next to CCGame.g_GameMode and is used to restore that field after SendPlayerProgress, which forces it to 1. The code is correct, but the two names are nearly identical, so a careless edit could drop the qualifier and assign the local to itself. UpDataUseRate has the same pattern: its parameter g_RateFlag shadows the static field, and only the CCSave. prefix keeps the assignment pointing the right way.

The fix is to rename, not restructure. Every stage parameter becomes stageIdx and every world parameter becomes worldIdx. The saved mode local becomes gameMode and the rate parameter becomes rateFlag. The switch statements that repeat one pattern per world could probably be folded into a two-dimensional lookup, but that would change how the arrays are stored and read. It is a much bigger change than this readability need calls for, so I am leaving that structure alone. I am also keeping the inner loop variable j in getPlayedCount and getWorldRatingNum, because once the outer parameter is worldIdx, j is an ordinary local stage counter. Score and Rating in UpDataStage keep their capitalisation to keep the scope narrow.

The doc comments have to follow the rename. The notes on getPlayedCount and getWorldRatingNum currently say that "an i outside 0–4" returns 0. They should name worldIdx instead, so the comment still matches the signature. The getBestScores comment already explains that the world comes from CCGame.g_SelWord, and the new stageIdx name fits it without further edits.

Java does not make parameter names part of a method's signature, so callers compile unchanged and no other file has to move. The stated bounds behaviour is the same after the rename: getLastScores, getBestScores and getRating read world A for out-of-range worlds through default, the count and sum methods return 0 outside 0–4, and UpDataStage does nothing when g_SelWord is outside 0–4. Out-of-range stage indices are not checked in these lines and still index the arrays directly.

A test should pin down that the behaviour is unchanged. It should check that getLastScores(world, stage) reads the matching array in both mode 2 and star mode. It should check that getBestScores and getRating follow CCGame.g_SelWord, not an argument. It should check that UpDataStage always overwrites the last score while best score and rating only ever increase. Finally, it should check that the save path leaves CCGame.g_GameMode at its value from before the call, even though SendPlayerProgress sets it to 1.